The completion callbacks for sending the verification email and for updating the email address name their parameter `task2` and `task1`. These numbered names are confusing and inconsistent with the other listeners. I want them to use the plain `task` name, with behaviour left exactly as it is.

Both listeners are anonymous `OnCompleteListener<Void>` classes. The one passed to `user.sendEmailVerification()` takes `task2`. On success it dismisses `loadingDialog` if it is set and calls `emailSentDialog(emailAddress)`. The one passed to `user.updateEmail(emailAddress)` takes `task1`. On success it stores `emailVerificationAddress` and starts `Login` with the `sendVerification` extra. The numbers carry no meaning, and they suggest the callbacks are nested or chained when they are probably separate methods.

I rename each parameter to `task` and change the single `isSuccessful()` call that reads it. Before doing so I check that no enclosing variable named `task` would be shadowed in a way that changes which object a reference inside the body points to. Each listener is its own anonymous class, so the rename stays local. Nothing outside these methods refers to the parameter names, and no other files need to change. There is no behaviour to test. The only check needed is that the code still compiles and that both the success and failure paths do what they did before.